The banner and landing-intro binding classes refer to their bound asset fields by bare names such as contentAssetBanner, banner and contentAsset. These should follow the project's m-prefixed field naming so the bindings stay consistent with their base classes and keep compiling.

In CountdownBannerBinding, setContentAssetBanner stores the incoming banner in this.contentAssetBanner and then sets bit 1 in dirtyFlags. executeBindings clears the flags and reads the same field into imageBanner. The comment relies on that order: the field is written before the flag is raised, so a pass that sees bit 1 also sees the new banner. The field is probably declared in ItemAssetBannerBinding, and that base class is moving to the m-prefixed name, mContentAssetBanner. If so, every subclass reference has to follow, or the subclass no longer compiles.

I only rename the field in the setter and in executeBindings. The write-then-flag order stays the same, and so do the synchronized blocks and the flag handling. ContentAssetBannerBinding2 changes banner to mBanner, and LandingIntroBindingImpl changes contentAsset to mContentAsset. Any other subclass or caller that touches these fields still needs a look. A test should set a banner, including null, run the bindings, and check that the views reflect it.